The buyer orders suite has no test for reviewing a received order. A buyer should be able to open the to-review tab in their bookings, tap the review button on an order, and write a comment. The comment is refused with a toast if it is shorter than five characters. The buyer can then set the speed, quality and overall ratings, mark the review as good, attach photos and submit. The order should move to its reviewed state, and the comment, with its photos, should show on the hunt's detail page. Without an end-to-end check, this flow can break silently.

BuyerOrdersTest already drives MyYuYueActivity through its tabs and checks order state in the backend store, using helpers such as tab, row, next, open, text and click. Nothing yet covers PublishEvaActivity, the screen reached from btn_eva on a to-review row. Its photo grid needs a gallery result, and the suite has no way to supply one. So this test needs shared helpers in Orders. pickPhotos taps the grid's last (add) cell and answers the started picker with temp PNG files carried as ClipData. shows walks a view tree for a TextView with given text. The appeal tests use the same photo picking, which is why the helpers belong in Orders and not in this test class.

The test grants the storage and camera permissions first, because the picker probably checks them before it starts. It opens orders for user "101", takes tab 4, and reviews order 107, checking that the product name "每日坚果 30包" appears. It submits "不错" first to pin down the toast "评价不要少于5个字哦~". Then it enters a longer comment, sets rb_sudu to 5, rb_zhiliang to 4 and publish_eva_score_rb to 5, checks cb_good_eva and picks two photos. After submitting, it waits with Loop.until until the activity is finishing, since the upload is asynchronous, and then expects "发表成功".

In the backend, order 107 should reach state 6. The comment stored under orderNo 20240401100107 should carry quality 4, which is distinct from the other ratings so a mix-up between the bars would show, and exactly two images. The test then opens HunterDetailActivity for hunt "22" and checks that tv_comment_num reads "(1)". It also checks that the first lv_eva row shows the comment text, which proves the review round-trips to the public page and is not only written to the store.